In the company list, choosing a city in one of the municipalities (北京市, 天津市, 上海市, 重庆市) updates the city label and refreshes, but the list isn't filtered by that city. Also, a list load still running when the fragment is destroyed keeps going. Both should be fixed.

In the city picker callback, when selectedProvince is one of the four municipalities, the code writes city.getName() into cityText and calls refreshList() right away. It never assigns selectedCity, though. The request built by refreshList/loadList probably reads selectedCity, so the refresh goes out with a stale or empty city. The fix is to set selectedCity before refreshList(). For other provinces the list waits for a separate city pick. I leave that path alone and only check that it still sets selectedCity when the user picks a city.

Separately, listTask can still be running after the fragment goes away, and its callback would then touch views that no longer exist. I'll override onDestroy to call listTask.cancel(true) when the task isn't null, before super.onDestroy(). A test should pick 上海市, check that the request carries the city name, and destroy the fragment mid-load without a crash.